The `ifIsNotEmptyOrNullThen` helper is called as a plain function that takes the collection as an argument and the block as a second argument, sometimes passed inside the parentheses. Call sites should read as a natural extension on the nullable collection itself, consistently across the codebase, so the Kotlin is more idiomatic and easier to read.

Today the `emojis` getter in `EmojiReactionsModel` calls `ifIsNotEmptyOrNullThen(teams, { ... })`, with the lambda passed as a second argument inside the parentheses. The feed functions call the same helper with a trailing lambda but still pass the list as the first argument. I'm switching every call site to receiver style, `teams.ifIsNotEmptyOrNullThen { ... }`. That relies on the helper being an extension on a nullable list, and I still need to look at its declaration to confirm the signature and that it hands the non-null list to the block. Because the FeedFunctions callers take a named lambda parameter, the block has to keep receiving the list as its argument.

The logic inside the emoji block doesn't change. It still re-reads `teams?` instead of using the value passed in, so behaviour is the same. A test should pin down three things: a null or empty `teams` leaves the general list in place, an unmatched team does too, and a matching team with emojis returns that team's emojis.